Task subclasses in Kotlin and Java no longer line up with the base task contract. Kotlin tasks override properties, one Java task overrides an unclearly named `a()`, and the dispatcher calls `runOnMode()`. Tasks should declare their thread mode, dependencies and declared parents under one consistent set of overridable methods, so that every task, whatever its language, is read the same way by the dispatcher.

Right now `WnsAfterInitTask` overrides `taskMode`, `dependencies` and `declaredParents` as Kotlin properties, with the last two implemented as custom getters. `ThreadPoolInitTask` overrides a method named `a()`, and `ModularDispatcher` asks each task for `runOnMode()` when it validates tasks, checks `isAsyncBlockMainThread`, and splits tasks into main-thread and async lists. `Task2` is moving to explicit getter methods: `getTaskMode()`, `getDependencies()` and `getDeclaredParents()`. A Kotlin property override only fits if the base declares a matching property, so this task's overrides need to become `override fun`.

I keep the returned values as they are: `RunOnAsyncThread`, `"in_mainprocess"` as the dependency, and `"common-wns"` as the declared parent. The KDoc comments move onto the new functions. The dispatcher's validation message still says "runOnMode()为null", so it probably deserves a look.

Other `Task2` subclasses and callers need the same update. A test should check that this task still reports async mode and the same dependency and parent lists, and that the dispatcher routes it to the async list.